The SMS verification screen fails silently. When the network request for a code or its check fails, or the response cannot be parsed, nothing tells the user what happened. A failed code request also leaves the "get code" button locked in its countdown even though no SMS was sent. A second request can start with a stale countdown, and leaving the screen does not bring the button back. Users should see a short message for network and data errors. The button should become usable again whenever no code is actually pending.

In NoteProveActivity, tapping the get-code button calls getPriveCode(), sets isSendSMS to false and starts a background thread. The thread loops on isSendSMS and second and posts to the handler. The onFailure callbacks in both request paths only close the dialog, and the JSONException branches only print the stack trace. So a timeout or a malformed body gives the user nothing, and a failed code request still runs the full cooldown. Also, second is never reset before a new countdown, so a later countdown probably starts from whatever value the last one stopped at. onStop clears isSendSMS but never tells the handler to restore the button.

My plan is to show a toast with CommonTools.showShortToast in each catch and each onFailure. The catch toast should ask the user to retry, and the failure toast should point to the network settings. In the failure path of the code request I also send handler message 1, the same message that ends the cooldown, so the button comes back right away. I do this in onStop too. I reset second to 60 each time a send begins. Both fields become volatile because the countdown thread reads them while the UI thread writes them. That is lighter than locking and enough for a simple flag and a counter. RegisterActivity has the same pattern and gets the same treatment, and RegisterByMobileActivity gets the same toasts.

A test should check that a failed code request shows the network toast and restores the button text. It should also check that a second request counts down again from 60.